The word book list drives its pronunciation animations and its swipe-to-delete row through calls such as g(), o() and f(). Nobody reading the adapter can tell which of these starts an animation, which stops it, and which closes the swipe menu. The intent is unclear, and the calls probably do not match the names the animation and swipe-menu views expose. Every such call should use the views' descriptive play, cancel and smooth-close operations. The list must keep working exactly as it does now: one speaker animating at a time, and the row closing before it is deleted.

The adapter works with two LottieAnimationView-style speakers per row, lavUkPlay and lavUsPlay, and tracks the active one in currentAudioView. When a row is bound while AudioPlayer is playing, the speaker whose URL matches AudioPlayer's source is started and becomes currentAudioView. The other speaker is stopped and its progress is reset to 0f. If nothing is playing, both are stopped and reset. The UK and US click handlers stop and reset the previous currentAudioView, swap in the tapped speaker, start it, and hand the URL to MediaPlayManager.playTypeFour. stopCurrentAudio does the same stop-and-reset. The delete path calls f() on smlWord before notifying the listener. All of these steps go through one-letter methods, so a reader has to guess that g() means cancel, o() means play and f() means a smooth close.

The fix is to call playAnimation(), cancelAnimation() and smoothClose() in those same places. The call sites use these views as ordinary library types, so the descriptive method names are probably the real API. The short names are probably not reliable to keep building against. I am keeping the explicit setProgress(0f) after every cancel. Cancelling alone probably leaves the animation on whatever frame it reached, and the reset is what returns the speaker to its idle look.

The code invites a refactor, because the cancel-then-reset pair appears in binding, in both click handlers and in stopCurrentAudio. I could fold it into a small helper, but I'd rather keep this a one-for-one substitution. That way the behaviour provably stays the same, and each call site still reads the same way as before.

Ordering has to stay exactly as it is. In onBind, the US check runs after the UK check, so when both URLs match, the US speaker ends up as currentAudioView. The delete handler still closes the swipe menu before it calls listener.onItemDelete, and it still returns early on the path that already returns. The null check on currentAudioView before stopping also stays.

The same one-letter pattern appears elsewhere and has to change together with this file: the good-sentence child adapter, the word detail activity and the word card popup all play and cancel their speakers the same way. The detail activity also uses short Glide builder calls and a click-guard method that are being renamed alongside. Other callers probably need a search too.

A test should pin down three things. First, binding a row while its UK or US URL is the playing source starts that speaker and leaves the other at progress 0. Second, tapping a second speaker cancels the first and resets it to 0. Third, deleting a row closes its swipe menu before the listener receives the WordBean.